The singer page builds its browse request parameters (hl, gl, client version and key) by hand. The search screens and the song-list listing build the same values, so the code is repeated. The singer page should send exactly what the search screens send for the music client, so the copies cannot drift apart.

Right now SingerPresenter2.load calls requestBrowse with hl built inline from the language code plus the upper-cased locale country, and gl from the network country. It reads version and key from PrefsUtil using the REFRESH primary and secondary keys and their defaults. SearchPresenter2 already has private static helpers that compute the same values. Its version(true) and key(true) return the REFRESH pair, which is the music-client pair. So the singer page can call SearchPresenter2.hl(), gl(), version(true) and key(true). The arguments stay the same, and only the source of the values changes.

For this, the helpers in SearchPresenter2 need package-private visibility. That works as long as the presenters share a package, which I should confirm. RecommendPresenter.loadSongLists repeats the same inline block, so I'll switch it over as well. A new shared utility class would be another option, but the helpers already exist next to their comment. Reusing them keeps the change small. A test should pin down that the singer request still passes the REFRESH (music) pair and not the MORE (web) pair, and that hl keeps the upper-cased country.